The screen navigator only accepts our own FragmentFactoryHolder wrapper. Callers that already hold a regular Cicerone Screen, such as a FragmentScreen, have to wrap it first just to push, replace or set screens. The navigator's public methods should accept Cicerone's Screen type directly, with no change to how any navigation call behaves. This removes needless wrapping and lines our API up with the router it extends.

ScreenNavigator extends Cicerone's Router, and each method passes a fixed sequence of commands to executeCommands. pushScreen sends a BackToScreenAction with a nullable screen. pushScreenSingle sends a ForwardCommand. setScreens sends BackToScreenAction(null), then replaces with the first screen and forwards the rest. pushWithMain goes back to root and then replaces. The problem is only the parameter type, FragmentFactoryHolder, so I will widen each parameter to Screen (Screen? for pushScreen) and leave every command sequence as it is. Adding Screen overloads beside the old methods would double the API for no benefit, so I am not doing that.

The command classes BackToScreenAction, ForwardCommand and ReplaceScreenAction must also accept Screen. So must the BackTo action, whose constructor I am changing to take Screen?. BackTo stores its screen as a FragmentScreen?, and how that assignment works with the wider type still needs a look. Existing callers that pass FragmentFactoryHolder probably keep working if it is a Screen subtype, but I should check. Edge cases to keep: a null screen in pushScreen still means back to root, and setScreens with no screens sends only BackToScreenAction(null). Tests should pass a plain FragmentScreen and check the exact command order. They should also check that BackTo equality still holds for two null screens.